In ImageEditActivity, the boolean parameter of setToolsMenuVisible and setFitEnabled is misspelled "visiable". The typo hurts readability and searchability. It is part of a wider cleanup toward clear parameter names, and the parameter should be spelled correctly with no change in behaviour.

Both overrides take a boolean called "visiable". setToolsMenuVisible passes it to mEditToolsMenu.setMenuVisible and, when it is true, removes the ImageCollageFragment through FragmentFactory. setFitEnabled passes it to ViewUtils.setVisible for mRatioAndBgLayout, but only outside template mode. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming to "visible" in the implementations changes nothing about how callers or the ImageEditView interface bind. The conditions, the AppConfig.isTemplateMode guard and the fragment removal all stay exactly as they are.

I only rename the parameter and its uses inside each body. I don't rename the methods, because setFitEnabled's name is shared with the interface and its callers, and changing it would ripple further. The interface declarations may use the same misspelling and are worth a quick look for consistency. There is no new behaviour to test, and a compile check is enough.